When a program's ldflags contain a linker script joined to its switch, such as -Tlink.ld, the script should resolve like any other path in the config. Plain object files like crt0.o and library switches like -lm must keep their names. Nothing pins this today.

The deserializer tests read a program whose ldflags is a single string and check the raw tokens that come out. The tool spec these tests build defines a linking section with an append option (gcc.ld.append), but it has no definition for the -T switch. Since switches are probably recognised through the spec, -Tlink.ld likely cannot be seen as a path-bearing option under that fixture. So I add a string-list option with id gcc.T and key -T to the linking section of the test spec. This follows how the fixture already describes options, rather than special-casing -T in the reader.

The test should pin four things for "-Tlink.ld crt0.o -lm". The joined script path comes out as ../link.ld, relative like other config paths. The bare object file crt0.o is not rewritten. The library switch -lm stays as is. The token order stays the same throughout.